The segmented control previews are named inconsistently. Some places call TwoTabPreview and ThreeTabPreview, and the Showkase browser components call SegmentedControlTwoTab and SegmentedControlThreeTab. The previews should have one consistent, OC-prefixed name everywhere, so that they are easy to find, do not clash with other generic preview names, and match the design system's naming.

Right now the ComposableSingletons object holds several lambdas, `lambda-3`, `lambda-4` and `lambda-6` through `lambda-11`. Each one calls either TwoTabPreview() or ThreeTabPreview(), and each val is created once so every caller shares the same instance. The Showkase components for "Segmented Control Two Tab" and "Segmented Control Three Tab" call different names, SegmentedControlTwoTab() and SegmentedControlThreeTab(). So the same two previews are reached under two sets of names. Once the preview composables are renamed to carry the OC prefix, every call site has to follow or it won't compile.

I'll rename rather than add aliases, because keeping the old names would preserve the inconsistency. I'll update each singleton lambda to call OCSegmentedControlTwoTabPreview or OCSegmentedControlThreeTabPreview, and point the Showkase components at the same functions. The declarations themselves and any other references still need a look, probably in the segmented control source file. A build that compiles the previews and the Showkase browser, so that both components still render, is the main check.